The mini app bridge handlers hold their web view in a field named mWebviewWeekReference. "Week" is a misspelling of "Weak", and "Webview" is cased differently from the IMaiaWebView type and from the neighbouring mFragmentWeakReference. The name misleads readers and makes searching for weak-reference fields unreliable. The field should be named consistently wherever it appears across these handlers. Behaviour must stay exactly the same, because this is only a readability and consistency cleanup.

In MiniAppRouterHandler, the constructor wraps the web view in a WeakReference and stores it in mWebviewWeekReference. Two places read it. The orientation branch passes mWebviewWeekReference.get() to MiniAppUtils.isMiniApp. requestJsMethod returns early when the field is null, then sends a reply only if get() returns a web view and the callback name is not empty. The misspelling does no harm at runtime. It does make the field look unrelated to the other weak-reference fields, such as mFragmentWeakReference in the interaction handler, and the constructor comment already calls it a weak hold.

I want a pure rename to mWebViewWeakReference. I am not changing the raw new WeakReference(...) constructions or the null-checking logic in the same edit, because mixing those in would make a cosmetic change harder to review. The field is private, so no outside caller can see the name and the rename cannot break other classes. Only the declaration, the constructor assignment and the readers in this class need updating. MiniAppInteractionHandler has the same field with the same misspelling, including where cleanup sets it to null, so I rename it there too in the same pass. I will grep the project for any remaining mWebviewWeekReference in case another handler copied the pattern.

There are no edge cases beyond compiling. The existing null checks and get() calls keep the same order and meaning. No new test is needed. A successful build, plus any existing bridge tests still passing, confirms the rename.